The item selector has a loading placeholder row, but there is no default loading view that actually uses it. While items load, the selector should show a default loading state that matches the other skeleton screens: a few item-shaped rows with a soft grey gradient sweeping across them. This matters because it gives users visible feedback that content is on the way, and because it keeps the look consistent with the recipe card's loading state.

The file already holds a `ShimmerItem` composable that draws one item row's placeholder blocks. Each block paints with a brush passed in by the caller, so several rows can share one gradient. What is missing is an implementation of `ItemSelectorLoading` that builds that brush, animates it, and stacks the rows. I'll add `ItemSelectorLoadingImp` and have its `Content()` create the shimmer the same way the recipe card loading views do. It uses three light-grey stops at alpha 0.6, 0.2 and 0.6, an infinite transition moving a float from 0 to 1000 over 1000 ms with `FastOutLinearInEasing`, and a linear gradient from `Offset.Zero` to that value on both axes. It then renders `ShimmerItem` three times inside a `Column`.

One brush is built at the top level and handed to every row. That keeps a single animation per loading view and makes all rows sweep in sync, rather than each row running its own transition. I'm repeating the shimmer setup instead of pulling it into a shared helper, to match how the recipe card variants are written. Extracting it could be a later cleanup. The default implementation probably still needs registering wherever the SDK picks its default loading templates; that needs a look. A test should check that three rows render and that the view stays composable while the infinite animation runs.